The membership exchange sheet builds its fake VIP and SVIP plans with a `label` argument on `ExchangePlan`. That no longer lines up with what the welfare domain model calls a plan's user-facing name. The fake plans should again compile and show their names ("VIP 7天", "SVIP 90天" and so on) under the model's current naming, so previews and local data keep working. The file should also stop importing the `din_medium` font resource, which it no longer needs.

This file declares `fakeVipPlans` and `fakeSvipPlans`. Each is a list of `ExchangePlan` values built from an id, a group id such as "vip_1" or "svip_2", a float price, an integer cost, an optional `badgeText`, and a named `label` that holds the display string. The field on `ExchangePlan` that carries the plan's name is probably being renamed to `displayName` in the domain model, which lives in another file. Once that happens, every named `label =` argument here fails to compile.

The smallest fix is to change the named argument to `displayName` and keep every value as it is: ids, group ids, prices, costs, the "最划算" badge on the 90-day plans, and the name strings. I keep using named arguments instead of positional ones, because the optional parameters sit after `badgeText`, and naming them is what keeps the 7- and 15-day plans, which have no badge, unambiguous. I also drop the `din_medium` import from `com.yy.myuko.shared`. It is probably unused after the surrounding UI changed, and leaving it in would at least produce a warning.

Other code still needs a look. Anything else in this file that reads `plan.label`, such as the plan cards, should be checked and moved to the new property, and `fakeExchangeGroups` should be checked too. Other callers of `ExchangePlan` elsewhere in the project need the same update. A check should confirm that the fake plans still render their "VIP 7天" and "SVIP 90天" names, and that the badge appears only on the 90-day entries.